When fetching a page of content for a table times out or fails at runtime, the syncer only logs the failure and carries on processing with no reader. What happens to that page then depends on how Gson handles a null reader. Instead, such failures should stop processing of that page so a bad fetch can't be treated as a real response or affect the stored revision.

Right now the fetch from httpService.getReader() sits in a try block with two catches. A ConnectTimeoutException is logged with Log.e and a RuntimeException with Log.d. Both catches fall through, so reader stays null and getResponse(tableName, reader, serviceIdName, service) runs anyway. From there the outcome depends on Gson's handling of a null reader. It may throw somewhere less informative, or it may yield something that gets processed as if it were a real page. The existing comment even admits this.

I'll keep both log calls and rethrow after each. The RuntimeException can be rethrown as is. ConnectTimeoutException is checked, so I wrap it in a RuntimeException carrying the same "Problem with " + tableName message and the cause. That way the method signature doesn't change.

Callers now see an unchecked exception where they used to see normal flow. Whatever invokes this sync probably needs a look to confirm it handles that sensibly. The comment above the try should describe the new behaviour.

A test should make getReader throw each exception type. It should then assert that the exception propagates, getResponse is never called, and the stored revision is unchanged.